Several test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view. These duplicates should be gathered in one shared place so the tests stay consistent and easier to maintain.

Right now FilesTubeFragmentTest has a private static text(View, int) that casts the result of findViewById to android.widget.TextView and returns getText().toString(). PreferencesActivityTest and CommunityFragmentTest have identical private copies. AnonymousFragmentTest has a package-visible one written against TextView. The bodies match, so one public static helper in Harness, which the tests already use for things like waitFor, is the natural home. I am not inventing a new utility class. Each test then static-imports it and the local copies go away.

The FilesTubeFragmentTest in the com.dalnovik.filestube package can only see the helper if it is public, so Harness.text has to be public and not package-private. Callers still pass the dialog's decor view or a list row, so the behaviour stays the same: a missing id still fails with an exception. Anything else that reached AnonymousFragmentTest.text through its package visibility probably needs a look. Checking that the existing tests still compile and pass is enough here.